The parameters of DataListener lambdas and dataChanged overrides have inconsistent and misleading names across the codebase: "integer", "oldValue", "key", "a"/"b". The first argument is actually the new value, and the second is the change origin or trigger. Readers misread guard conditions as a result. The names should consistently say what is passed, and the behaviour should stay exactly the same.

In this AmmMixer, the listeners on indexParam, selectParam and slotCount name their first parameter "integer". That only describes the type. The value is the new value being delivered, and the second argument is the trigger. The logic relies on that split. A null trigger means the change is local, so indexParam and selectParam mirror it into slotCount, while slotCount pushes back to the parameters only when the trigger is non-null. This is what keeps them from looping. I'll rename the first parameter to newValue in all three lambdas and in the uses of intValue() inside them. The trigger name and every condition stay as they are, so the stored index-plus-one encoding and the zero case (which resets selectParam) do not change.

This is part of a wider cleanup. Elsewhere the second argument is called oldValue, which invites exactly the wrong reading of "if (oldValue != null) return". It is renamed to origin, and other listeners move to the (newValue, origin) pair. Only parameter names and comments change, with no change to control flow or casts. Whether a DataListener's first argument is the new value in every implementation still needs checking before the comments can claim it. There is no new behaviour to pin down with a test. Existing tests that cover the slotCount round trip and the null-trigger guard should keep passing unchanged.